The element factory interface still declares the old element types for several of its methods (table style, row style and its argument, paragraph frame, outline style, style record). The rest of the element and generator code now works with the renamed types, so the factory no longer matches what its implementations build or what callers expect. The factory's signatures and its doc comment should name the current types so the code compiles and stays consistent.

Today ElementFactory says createTableStyle returns a ReferenceNode, and createRowStyle takes a CloneTarget and returns a RowStyle. It also has createParagraphFrame return a FieldStyle, createOutlineStyle a ColorStyle and createStyleRecord a NamedStyle. Elsewhere these roles have moved to other types. FilterNode now extends AreaElement and is built from a TemplateParseContext. ContainerNode keeps an AreaElement parent and casts its attach argument to AreaElement. ScopeAttribute.canContain tests for AreaBlock. So the factory is out of step with the types it is meant to hand out. I will align the five affected signatures: AreaBlock, AreaElement with a TemplateParseContext argument, TemplateParameter, NamedFlags and Style. The other methods keep their return types.

I could keep the old names alive as thin subclasses or aliases instead. But ContainerNode's cast to AreaElement means a row style of any other type would throw ClassCastException at attach, so the factory should return the real type. The Javadoc names the argument of createRowStyle, so it must change too. Every implementation of ElementFactory and every caller of these five methods still needs a look. A test should build a row style through the factory from a TemplateParseContext and attach a ContainerNode to it without a cast failure.